The compound file round-trip test cannot run on its own. The program's classes read the licence, and with no activated user in the test JVM they fail before the save-and-reopen check runs. The test should run as the ordinary evaluation user.

Today CompoundFileTest builds a Compound, adds notes, a cluster and a peak, saves it as .xcpd and checks that it reopens the same. Nothing sets up an activation first. Because Compound and the format code read the licence, the test probably fails outright unless some earlier test in the same JVM has already activated. The other test classes that touch these classes have the same need: CsiCalibrationTest, SpinSimulationTest, BinUtilsTest and the new ConcLinearFitterTest. So I am putting the setup in one shared helper, EvaluationActivation.ensure(), and not copying activation code into each test class.

I call ensure() from a static @BeforeAll, so it runs once per class. It returns early if an activation already exists, which keeps repeated calls across classes cheap. The constructor call stays the same. I only add a comment saying the compound has no CCID (-1), as any compound a user builds does. The test itself should still pin down that the reopened compound matches the one built.